All over the app, SharedPreferences files are opened with a bare 0 as the mode argument. That covers the "MyHouse" and "Active" files in the install/session reporting class, and the language, mature, block, tube, history, channel, splash and rater files elsewhere. A reader has to know the Android constant values to see that these files are private to the app. The same goes for other magic integers, such as the window feature call in the channel list. I want every one of these calls to state its intent plainly, with no change in behaviour or in which files and keys are used.

In the reporting class, every preference access goes through activity.getSharedPreferences(name, 0). That covers start and startNew reading the "Installed" flag from "MyHouse", the install callback writing it back, the session start and end code bumping "activeCount" and writing "endtime" in "Active", getActiveTimeSeconds, and saveActiveReport reading "Sessions". The literal 0 works because Android's private mode constant has that value. Nothing at the call site says so, though, and lint-style checks and new maintainers both stumble on it.

The cause is just an unnamed literal. It is copied from call to call, and the same pattern shows up in the full-screen activity, the main activity, the channel list, the splash screen and the ads rater. The fix is to pass Context.MODE_PRIVATE everywhere. That is the named constant for the value already in use, so the file permissions and contents stay exactly as they are. This class does not import Context yet, so I need to add android.content.Context. The splash class needs the same import. The other classes already refer to Context, so they likely have it.

I could pull each preference file name into a shared constant, or route access through a helper. The code hints at both, since "MyHouse", "Active" and "language_preference" are repeated as literals. That would be a wider refactor, though, and it would risk changing a name by mistake and orphaning stored data. I keep this pass to naming the mode only. The file names and keys stay character for character. In the same spirit, the channel list's setFeatureInt(2, -1) becomes Window.FEATURE_PROGRESS and Window.PROGRESS_VISIBILITY_ON, and the FILECHOOSER_RESULTCODE fields lose their private modifier, which are separate tidy-ups in nearby code.

Edge cases are few, because the value passed does not change. I must not reach for a different mode such as MODE_APPEND or a world-readable one. I also leave the existing oddities alone: the bare settings.edit() whose result is discarded, the synchronous commit() calls and the Los Angeles time zone. Changing any of those would change behaviour and belongs elsewhere. I still need to search the rest of the project for remaining getSharedPreferences calls with a literal 0, since more files change than I am touching here.

A test should confirm that the values persist across the change, not the constant itself. After start or the install callback, "Installed" in "MyHouse" should read true from a fresh Context.MODE_PRIVATE handle. "activeCount" in "Active" should go up by one per session start, and "endtime" should be set at session end. Data written under the old literal 0 must still be readable afterward, which proves the same files are being opened. A quick check that the language preference still drives attachBaseContext would cover the other screens.